Background work is submitted through several differently named task types: BackgroundExecutor.Task, TaskExecutor.Task, and LoadingHelper's BaseTask, BackgroundTask, LoadingTask and LoadTask. Callers such as VisitorListPresenter should all use one consistent task type, so the code is easier to read and the library is simpler to maintain.

Today loadLocalVisitors in VisitorListPresenter checks that executor is not null. It then submits an anonymous BackgroundExecutor.Task whose doInBackground returns queryLocalVisitors(). Other presenters and activities build the same kind of task from TaskExecutor.Task or from one of several LoadingHelper nested classes (BaseTask, BackgroundTask, LoadingTask, LoadTask). They all appear to override doInBackground with the same contract, so the spread of names is probably historical, not a real difference in behaviour. I am settling on a single LoadingHelper.Task. An alias layer or deprecated subclasses could keep old names compiling, but they would keep the confusion alive.

In this file the work is a swap of the import from BackgroundExecutor to LoadingHelper and of the anonymous class's supertype. The body and the null guard stay as they are. The same swap is needed wherever the old names are used, including the generic forms such as Task<Void>, Task<Boolean> and Task<List<WeekPlan>>. I still need to check that the executor's execute signature accepts LoadingHelper.Task and that onPostExecute hooks keep firing. A test should check that loading local visitors still delivers the queried list to the view, and that a null executor still does nothing.